In the conversation DAO implementation, the insert and update methods name their parameters as if they were messages (`message`, `messageList`) even though they take `MConversation` objects. This misleads readers and anyone using IDE parameter hints. The parameter names should describe conversations, and behaviour should stay exactly the same.

In `ConversationDaoImpl`, three methods take conversation arguments under message-style names. `insertMConversation` takes `message`, `updateAllMConversation` takes `messageList`, and `updateMMConversation` takes `message`. Each method begins a transaction on `__db`, passes the argument to `__insertionAdapter.insert`, `__updateAdapter.handleMultiple` or `__updateAdapter.handle`, marks the transaction successful, and ends it in `finally`. The names are probably left over from a message DAO written in the same shape. They make it look as if these methods write message rows.

I'll rename them to `conversation` and `conversationList` and update the single use of each inside its method body. Java parameter names are not part of the signature, so the `MConversationDao` interface and all callers keep compiling. I'll still check whether the interface declares matching names and align it if it does. I'm leaving the odd method name `updateMMConversation` alone, because changing it would touch the interface and every caller, and that is outside a naming cleanup of parameters. The transaction handling doesn't change. Existing DAO tests for insert and update should pass unchanged; no new test is needed beyond confirming a build.